The shop feed's category collection row has no coverage in the feed rows test. Every other family is checked: that its section maps to the right holder, that it shows its text and that a tap emits the right click type. The category collection row is now drawn by a category view inside a plain holder. I want the test to check that this row appears on the shop screen as that view and shows its category name, "Skincare". The row has no click type, so no click should be required.

The test holds a table of Row entries. Each gives a section id, the screen that maps it, the expected holder class name, the text it should show, a click type and an optional tap id. The check taps a view, waits for the click, and compares the holder's javaClass.simpleName with row.holder. For the category collection, the shop model now builds its holder as an anonymous object wrapping a CategoryView, and binds it through setData with the "SF_" prefix. An anonymous class has an empty simpleName, so comparing the holder's name would always fail. The thing that identifies this row is the view it holds.

I don't want to give the row a named holder class just to satisfy the test. Instead, when the holder's simpleName is empty, I fall back to holder.itemView's class name. For this row that is "CategoryView". Every holder that already has a name still compares exactly as before. The new entry is cat-coll on the shop screen, with holder "CategoryView", text "Skincare" and a null click. Because the click is null, the check does not require any emitted type. It also needs no tap id. The tap then falls to the nearest clickable view holding "Skincare", or else the last clickable view, and the result is ignored either way. The fixture for the section probably needs a category named "Skincare" so the view can show it. I'll confirm that in the feed data.

The class doc said a null click meant the tap only reports to the ad server. That is true only of the video ad. I'm rewording it so null means no click type at all: a video ad reports taps to the ad server, and a category collection has no click type. The test then pins that the section maps to CategoryView and shows its name.